In the goods message view holder, both the click handler and the share method keep the product-detail URL in a local variable named `youUrl`. The name is unclear and does not say what the string holds. It should be renamed so the code reads plainly. Behaviour must not change: clicking and sharing must build and pass the same URLs as today.

Today `onItemClick` formats the product-detail URL from `goodsAttachment.getGoodsId()` into a local named `youUrl`. It then puts that into the intent's "url" extra for `GoodsNewsWebActivity`, with the title "商品详情". `share` builds the same URL pattern from the `id` it is given and hands it to `ShareUtils.onOneKeyShare`. The name `youUrl` is unclear and tells a reader nothing about what the string is. I'll rename it to `goodsUrl` in both methods, since that is what it holds.

This is a rename of a local variable only. The format string, the "url" extra key, the title and the share call all stay exactly as they are. I'm leaving the doubled slash in the path alone, and also the fact that `onItemClick` relies on `goodsAttachment` having been bound first. Both are outside the scope of a rename. Because the variable is local to each method, nothing else in the project needs to change. A test, if one exists, should check that the intent's "url" extra and the shared URL still match the formatted product-detail address for a given goods id.